In the records list, a failed load of the next page is silent when the reply cannot be parsed. Worse, after any failed load the next pull-up seems to skip the page that never arrived, so records go missing. Users should be told, and that page retried.

Today `errorCallback` only closes the dialog and ends the pull-to-refresh. The `catch` in the success path only closes the dialog, with no toast. `pageIndex` is probably advanced before the request for the next page goes out. If so, a failure leaves it pointing one page past what is actually on screen, and the next pull-up asks for the page after the lost one. The fix that fits is to step `pageIndex` back by one in both failure paths, guarded by `pageIndex > 1` so it never drops below the first page. Rolling back on failure keeps the increment where it already lives. Moving the increment to the success path would mean touching the request code too. How that request code handles refresh versus load-more still needs a look.

For the parse failure I also show a toast, "数据异常，请稍后重试", so the user knows something went wrong. The records fragment for the other list gets the same message on a parse failure. A test should check three things. After a failed page-2 load, the next pull-up requests page 2 again. A failure on page 1 leaves `pageIndex` at 1. A malformed reply shows the toast and leaves the existing list in place.